The network wrapper methods for booklists (bookListDetails, getBooklist, createBooklist, addBook, delBook, and the rest), and their siblings for book details, book fans and author details, take a second String argument named hintMessage. That name suggests text shown to the user. The value is only handed straight to RxObserver, which probably treats it as a tag. Anyone reading a call site or writing a new one is misled about what to pass. The parameter should be named for what it is, consistently across every wrapper and its doc comments. Calling code and request behaviour must stay exactly as they are.

Every static method in this class follows the same shape. It calls the matching service method on FootballApi.getV1ApiService() with the given RequestBody, composes RxSchedulers.io_main(), and subscribes an anonymous RxObserver<Object> built from activity, the second String argument and isShow. The overridden callbacks then relay the outcome to the BooklistModelRequest listener when it is not null. The String argument is never read anywhere else in these methods. Its only job is to be passed on as the second constructor argument of RxObserver.

The problem is the name hintMessage. It reads like a message to display, perhaps in a loading dialog or a toast, and that invites callers to pass human-readable text. From how it is threaded into RxObserver, I think the observer probably uses it as a tag, most likely to identify or group the request. I still need to look at how RxObserver actually consumes that argument so the new name matches its real role, but "tag" is the meaning I am settling on. The doc comment on bookListDetails also names the parameter, saying activity, hintMessage and isShow are handed to RxObserver unchanged. That has to follow the rename or it will contradict the signature.

The fix is a pure rename to tag in each method signature and in the matching RxObserver constructor call, plus the Javadoc mention. I considered two alternatives. One is to leave the name and add a comment explaining it, but that leaves a misleading identifier in a dozen signatures that people copy from. The other is to change RxObserver itself, but its second parameter is the thing whose meaning I am aligning to, so there is nothing to fix there. Java parameter names are not part of a method's call signature, so no caller has to change. Argument order and types stay String in second position, so the call into RxObserver stays positionally identical.

The same pattern appears in the sibling classes, and they need the same treatment so the naming is consistent project-wide. BookDetailsInterfaceSus has bookDetail and bookDetailComments. BooksFansInterfaceSus has booksFansList, booksFansDynamic, booksFansListnew and fansdescription. AuthorDetailsInterfaceSus has userIndex, addFollow, getUserBooks, delFollow and others, and its userIndex doc comment also names the parameter. Other wrapper classes probably follow the same template and should be swept too. I will search for remaining uses of hintMessage so no wrapper keeps the old name.

On edge cases, nothing in these methods inspects the value, so a null or empty tag is passed on exactly as before. What RxObserver does with it is unchanged by this work. The existing comments about null listeners, duplicate calls not being merged, and addBook and delBook answering in either order describe behaviour this rename does not touch. I will leave them as they are apart from the parameter mention.

There is little behaviour to test, since the compiled calls do the same thing. If anything is pinned down, it should be that whatever string a caller passes as the second argument reaches RxObserver unchanged alongside activity and isShow. It should also pin down that the service method still receives CreateParams as given. A compile of the whole project would not confirm that no call site depended on the old name, for example through named references in generated code or reflection, which I should still check for.